Screens from earlier instrumentation tests stay subscribed to the default EventBus, so later tests can have events delivered to stale activities and depend on run order. Each test should start from a clean bus. The push test must keep its mid-test state when it logs in.

I plan to make the StandIns reset drop EventBus's defaultInstance by reflection, next to the ARouter provider clearing it already does, so each test starts with a fresh bus. The catch is in PushTest. It sets up state first: it checks that nothing was received and that UserHelper holds the classId. Only then does it call StandIns.loginAs("13800000001"), which runs that reset. With the bus cleared there, whatever the test had wired up before logging in would probably be lost.

So PushTest logs in by hand instead. It launches the app, fills the account and password fields, clicks the login button, and asserts that the next activity is TeacherActivity, without a reset. The test should still pin down the BoostFlutterActivity that follows, with "LineChartPage" and entityId "quiz-3". UploadIntentServiceTest also needs a look: the launcher logs in again with the saved account, so it has to consume that extra activity.